Across the activities in this project, every view lookup wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)`, `(Spinner) mcreateEventDialog.findViewById(...)` and `(FloatingActionButton) findViewById(...)`. These casts are redundant: the lookup already returns whatever type the field or local it is assigned to expects. Tooling flags them and they clutter setup code. The aim is to drop the casts in the event screen and in the similar screens that share the pattern, with no change in behaviour, so the view wiring reads cleanly and the warnings go away.

The activity's `onCreate` binds views in three places. It looks up the no-data text, the recycler, the layout, the FAB and the academic-year spinner on the activity. It looks up the event name, submit button, close image and second spinner on `mcreateEventDialog`. It looks up the alert text and OK view on `mDialogAlert`. Each lookup carries a cast to the concrete widget type. The project probably compiles against an SDK level where `findViewById` on both Activity and Dialog is generic (`<T extends View> T`). In that case the target type is inferred from the assignment and the cast adds nothing. I should confirm the compile SDK before relying on this.

This is a mechanical cleanup. Removing a cast does not change the runtime check. The generic return is still checked against the field type when it is assigned. A layout whose view type does not match still fails with a ClassCastException at the same line, just as it does now. Null returns behave the same way too. A missing id still gives null, and the later `setOnItemSelectedListener` or `setOnClickListener` call throws exactly as before.

I could leave the casts where a developer might think they document intent. I prefer the field declarations as the single source of that type. The one case where dropping a cast matters is when the result feeds an expression with no target type, for example a method chained directly on `findViewById(...)` or an argument to an overloaded method. There inference falls back to `View` and either fails to compile or picks a different overload. In this file every lookup is a plain assignment to a field, so inference is unambiguous. In the other screens there are locals such as `RadioButton rdob` and `TextView mViewReport` in SchoolLeadsActivity. Being declared with concrete types, they infer just as well.

The same pattern needs the same edit in SchoolDataSourceActivity, which mirrors this screen almost line for line, and in SchoolLeadsActivity and EnquiryFomScreen. Other activities probably need it too and still need a look. In each one I must check that every remaining lookup has a declared target type. Any lookup that is chained or passed straight into a call has to keep its cast or be split into a typed local. The now-unused imports should be checked as well. Most types are still used by field declarations, so likely little changes, but anything imported only for a cast should go.

There is no behaviour to pin beyond what already exists. A compile under the project's SDK is the real check. A simple launch of each touched activity would confirm that the views bind and the listeners attach: for example, the spinner selection still triggers the event load, and the create-event and alert dialogs still open and respond to their buttons.